The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in many places: chat history, message lists, incoming and outgoing chat messages. If it ever changes, every copy has to be found by hand, and a missed one silently breaks relative-time display. It should be defined once and shared.

In this task, the last-login label's relative time comes from DateHelper.getRelativeTime, which gets the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in MessageListAdapter, UserMessageAdapter, IncomingMessageHandler, SendMessageListener and ChatActivity. In SendMessageListener, the current date is formatted and then parsed back, and its comment says both patterns must stay identical. Today that only holds by convention. One shared constant, AppConstants.SIMPLE_DATE_FORMAT_PATTERN, makes it hold by construction. I prefer a constant in a util class over a default pattern inside DateHelper, because callers still pass the pattern explicitly, so getRelativeTime's signature stays as it is.

The constant must hold exactly "yyyy-MM-dd HH:mm:ss", so behaviour does not change. Each file gains an import, and AppConstants needs the new field, which I still need to check exists and is spelled that way. A small test should check that the constant equals that string, and that formatting the current date and parsing it back with the constant round-trips.